Two launch tests put the phone into a "returning user" state by hand, using an invented user id. One follows a share link into the main menu; the other switches main-menu tabs and leaves on the second back press. Neither run ever holds a real login token. The main menu and the course screen it opens talk to the backend, so these tests say little about what a signed-in user actually sees. They should start from a seed user who has really signed in through the test backend.

Separately, the crash-restart test only checks the next scheduled alarm. It should confirm that exactly one restart alarm is scheduled.

Today both main-menu tests call returningUser(42). As far as I can tell, that only writes the stored preferences: past the guide, plus a user id. No token is ever stored, so any backend call the main menu or the course screen makes probably runs unauthenticated, or as an id the backend does not know. AppTestSupport now has signIn(phone), which logs a seed user in through the backend using the shared test password. RetrofitHelper picks up the token from the login cookie, and signIn then calls returningUser with the real user id. I'll use signIn("13800000005") in shareLinkOpensTheCourseFromTheMainMenu and in mainMenuSwitchesTabsAndLeavesOnTheSecondBack.

I keep calling the existing helper and do not duplicate the login steps in this test class, so future tests can reuse it. signIn throws Exception, so both test methods need "throws Exception". The link test still launches LaunchActivity and asserts that it routes to MainMenuActivity. The tab test still starts MainMenuActivity and clicks home_menu_mine_ll. Neither assertion changes. What changes is that they now run against a signed-in session.

In the crash-handler test, the code currently asserts that getNextScheduledAlarm() is non-null and reads its operation. That proves at least one alarm exists. It would still pass if the handler scheduled the restart twice, or if some other alarm were left over in the test. I'll switch to getScheduledAlarms(), assert the list has exactly 1 entry, and take the saved intent from its first element. That needs the java.util.List import. I'll also replace the fully qualified android.content.Context with an imported Context.

The tests should pin down three things. A user with a real backend session lands on MainMenuActivity from the share link. The tab switch and the double-back exit still behave for that user. A crash schedules exactly one alarm, whose intent targets LaunchActivity, and the toast text stays "很抱歉,程序出现异常,即将退出.".

One thing still needs a look: whether 13800000005 exists in the backend's seed data with password 123456. I should also check that returningUser(42) is still used by the other tests in this class, since they keep the plain preference setup.